On the buyer order list screen, a failed load leaves the pull-to-refresh spinner stuck. This happens when the server returns an error code, an unexpected code, or an unusable response. The list also thinks it is on the next page. Failures should end the refresh cleanly so the user can retry.

In ResponseHandler, the success message branch only finishes the header and footer refresh on the success path. For code -202 it just logs "参数不正确". For any other code it logs the missing-code message. When the outer check fails there is no else branch at all. In each of these cases refreshView stays in its refreshing state. Also, activity.currentPage has probably already been advanced for a load-more request, so the next attempt would skip a page.

I'll add one private helper that all three failure paths call, rather than copying the same lines three times. It steps currentPage back when it is greater than 1, so page 1 never goes to 0. It then calls onHeaderRefreshComplete with DateUtil.getDate() and onFooterRefreshComplete. Calling both is simplest because only one of them is active at a time. I still need to check that the header timestamp update on a failure is acceptable.

A test should send each failure path and check that both refresh indicators stop and that currentPage drops by one only when it was above 1.